Several local variables in the report template code have meaningless names: one1/two1, row2, sectionInfoTable1, headRow, sectionInformation1, and fullCode0. Some of them actively mislead. headRow is not the header row, and row2 is fetched from index 3. This makes the table-filling logic hard to follow and easy to break when someone edits it. I want these locals renamed to say what they hold, with no change at all to the generated documents or to any public function signature.

This is a pure readability pass over a few dense blocks in AndroidTemplateFactory and in defectTranslationKey. Today the names come from what look like suffix-numbering habits. They describe nothing, and in a couple of places they contradict the comments around them. In defectTranslationKey the lambda parameter fullCode0 is the space-stripped full code. It is used either alone or with "-$type" appended when type is 1 or 2. Calling it compactCode says exactly what it is and avoids suggesting it is some zeroth variant of fullCode.

In the defect-name block, one1 and two1 hold either the found characterisation's name or "". The comment there says a miss yields "name," or ",name". oneName and twoName make that formatting obvious without changing the BStringUtils.format call. In the image overview code, row2 is read from getRow(3), and the comment says it is the template defect row copied once per defect. The name is off by one and invites a mistake, so defectTemplateRow is better.

The section overview loop is the worst case. sectionInfoTable1 is one copy of the section info table for a single group. headRow is fetched with getRow(2), which the comment calls the data row template; the actual header is row 0, read separately as sectionHeadRow. That collision is exactly what I want to remove, so headRow becomes dataTemplateRow and the table becomes groupSectionInfoTable. sectionInformation1 is one InspectedSectionBO in the group, so I rename it inspectedSection. I'm not touching names that already carry meaning, such as sectionHeadRow, sectionFootRow, and the group totals. Renaming everything would widen the change for little gain. I'm also leaving sectionFirstNum and sectionType3 alone, though they are unclear, to keep this focused.

Every rename is local to a function or lambda, so no callers elsewhere need to change. The one thing to be careful about is scope. In the section loop, inspectedSection must not shadow or collide with an existing name in the enclosing function, and dataTemplateRow must not clash with anything either. The compiler will catch real conflicts, but I'll check for accidental shadowing that would still compile. Each use site has to be updated consistently. In the section loop these are the width, inspectedLength, and shape reads; sectionPipeLength; sectionOverviewMap; sectionMaterialMap lookup; the indexOf numbering; and the footer's rows.size lookup.

Behaviour must stay identical. That includes the quirks the comments describe, which I'm not fixing here: the header only sees the first section's width, the last non-null width wins for the group, the footer shape is overwritten even with null, and numbering comes from indexOf minus one. I'm not reaching for a larger restructure, such as extracting the group-filling logic into helpers. That would mix refactoring with renames and make review harder.

For tests, existing document-generation tests should pass unchanged, and that is the real check. If coverage is thin, I'd pin down defectTranslationKey directly. It should return the unique code when present. A code with spaces should come back compacted with "-1" or "-2" appended for type 1 or 2, and plain otherwise. A blank full code should give null. I'd also want a section-overview test with a multi-section group. It should assert the row numbering starts at 1, the header shape comes from the first section, and the footer totals are correct.